The storage tests check with two separate methods that values read back through selectSql keep their exact form. One covers long integers and reals, the other covers text that holds backslashes, quotes and newlines. Each opens its own database and repeats the same setup. I would like one test that covers all three column kinds on a single row. That way the value conversion is checked across mixed types in one result row, and the duplicated setup goes away.

At present selectedIntegersBeyondIntAndRealsKeepTheirValue creates n.db with a table of an integer and a real column. It inserts 1700000000123 and 30.123456789 and asserts that select * returns both unchanged. A second test, selectedTextWithQuoteBackslashAndNewlineComesBackAsStored, opens q.db and creates a single text column. It inserts a string with a backslash, embedded double quotes and a char(10) newline, then asserts the JSON-escaped form. Both tests run the same launch, open, execute, select and close sequence through driver.call. Neither one exercises a row where numeric and text columns sit side by side, and that mixed case is where per-column type handling in the select path would matter most.

I'll merge them into selectedLongIntegersRealsAndTextWithQuotesComeBackAsStored and keep n.db. The table becomes t(i integer, r real, s text), and one insert carries all three values, using the same escaped string concatenation the text test used. The expected result becomes a single object with "i", "r" and "s" keys in column order. That ordering has to match what select * emits, and it probably follows the declared column order. The Java literals need care. The SQL literal holds a doubled backslash and escaped quotes inside a JSON string inside a Java string, so I will copy the escaping from the existing text test rather than rewrite it. The expected output must show the backslash, the quotes and \n in their JSON-escaped forms.

The merged test still pins three things. The integer must stay above int range, without truncation or conversion to a float. The real must keep its digits. The text must round-trip with correct JSON escaping. Closing the database at the end stays as before, and q.db is no longer used.